The decoration info screen accepts incomplete or meaningless input. A record with an empty area code passes the required-field check, even though the area code is required. Also, when the user enters "0" or "0.0" for space or budget, the screen treats it as a real value. It does the same when a stored record shows those values in the fields. The original record's zeros are already normalised to "no content", but the edited values are not. This can make an untouched form look changed, and it lets zero count as a filled-in required field. Both cases should be treated as missing.

checkData treats a required field as missing only when it equals its placeholder: NO_SELECT for area_code and status, NO_CONTENT for space and budget. Its comment says so directly: null or empty values pass. For area_code that is a gap, because an empty code probably comes from a record whose area was never chosen. It should fail like NO_SELECT does. I add an empty test for area_code only and update the comment to match. I leave the other fields alone because their values are copied from text views and an empty text already becomes NO_CONTENT. I haven't confirmed that for status and checkin_time, so I won't widen their checks.

The change-detection method below it is not a pure check. It rewrites "0" and "0.0" in the original record's space and budget to NO_CONTENT. Then it fills decorationInfo.space and budget from tvArea and tvBudget, mapping only empty text to NO_CONTENT. If the field still shows "0", the edited record holds "0" while the original holds NO_CONTENT. The later comparison probably reports a change the user never made. checkData also accepts "0" as a real space or budget. The fix is to apply the same "0"/"0.0" rule to decorationInfo right after each assignment. That keeps both records normalised in the same way, and checkData then catches zero through the NO_CONTENT test it already has. I update the doc comment to say it rewrites both records.

The match is exact, so "00" or "0.00" stay as they are, just as they already do for the original record. Tests should cover four things. Zero or "0.0" in the space or budget field, against an original holding zero, should not count as a change. The same zero values should fail checkData. An empty area_code should fail checkData. Real non-zero values should still pass.